The result observer assigns the session helper's callback and the link controller's device list directly on their fields. Both classes should keep control of how these values are set, so that any checks or side effects they need always run. The observer should stop reaching into their internal state.

Today, when the observer handles a result, it writes these two fields directly. It sets sessionHelper.callback to the view holder. Then, if the repository's device list is not null, it sets luxLinkController.devices to a fresh CopyOnWriteArrayList copy. Writing to fields from outside like this ties the observer to how each class stores its data. It also means that whatever the owning class ought to do on assignment is skipped. I plan to call setter methods on both classes instead. The other option the code hints at is keeping the public fields and trusting callers, but that leaves the encapsulation gap open.

The null guard stays where it is in the observer, so a null list still keeps the previous copy, as the comment says. The copy into a CopyOnWriteArrayList also stays at the call site. Both classes probably need the setters added and their fields made private, and any other place that writes these fields directly still needs a look. A test should check two things: the callback ends up as the view holder, and a null device list leaves the earlier list unchanged.